The caller-lookup code in the `Logger3` interface leans on project-local helpers (`StringUtils`, `ArrayHelpers`, `IndexRange`, `ThrowHelpers`, and an unclear `kotlin.collections.a.G0` with a `LambdaGroup` argument) instead of the Kotlin standard library. This makes it hard to read and ties logging to shims we would rather drop. It should rely on standard Kotlin/Java calls and keep the same behaviour: the same " <- "-joined frame trace, and the same failure message when no frame matches.

Right now, for each candidate name, the method lowercases it and checks whether it contains "log". On a match, it finds the element's index in `stackTrace` and builds an `IndexRange` from that index to index + 3 with step 1. It takes an empty list if that range is empty, and otherwise a copy of the frames up to `range.last + 1`. It then joins them through `kotlin.collections.a.G0` with " <- " and a `LambdaGroup((byte) 19)`. It is unclear what that lambda does. If nothing matches, it calls `ThrowHelpers.fail` with "Array contains no element matching the predicate." and then has an unreachable `return null`.

I want each helper swapped for its standard equivalent. `StringsKt.contains` and `ArraysKt.indexOf(stackTrace, element)` replace the first two, and `IntRange` replaces `IndexRange`, since its step is always 1. `Arrays.copyOfRange` does the copy, ending at `getLast() + 1`. `CollectionsKt.joinToString` does the join with separator " <- ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, so each frame prints via `toString`. Because the old transform is unclear, that is the one place where output could differ, and I should compare it. The end of the method becomes a direct `throw new NoSuchElementException` with the same message, which also removes the dead `return null`.

`CallerAwareLogger` needs the same kind of swap: `getQualifiedName`, `StringsKt.startsWith`, `split`, `isBlank`, and `take(outerName.concat(".kt"), 23)`. Tests should pin down the joined string for a known stack, and the exception type and message when no frame matches. They should also cover the end of the slice when the caller is near the bottom of the stack, because `copyOfRange` pads with nulls past the array length, and that needs a look.